The Kotlin compiler warns about redundant casts in the add-inbound request building. Inside `run` blocks that end by returning `this`, the result is already the right type, but the code still casts it explicitly. These warnings clutter the build output and should go, with no change in behavior.

In AddInboundPresenter, the request lists are filled with `add(AddCarInboundReq.CodeItem().run { ...; this })`. The same pattern builds the `Intention` and `Content` items. Each `run` block ends with `this`, so Kotlin already infers the receiver type. The trailing `as AddCarInboundReq.CodeItem`, `as AddCarInboundReq.Intention` and `as AddCarInboundReq.Content` casts do nothing except trigger "no cast needed" warnings. I am dropping the casts and leaving the blocks exactly as they are. That keeps the change minimal, instead of rewriting them with `apply`, which the `ArrayList<...>().apply` calls nearby might suggest.

The same cleanup fits in other places that probably show the same warning. In RequestHandler, `o` is already smart-cast after `is BaseResponse<*>`, so the `model` alias can go. In AddEnquiryCarItemPresenter, the cast on `result?.data` looks redundant. Behavior does not change. A compile with no new warnings and the existing request-building behavior are what a check should confirm.